Opening the audio list screen while the playback service is paused resumes playback as soon as the screen binds. A user who paused a track and comes back only to look at the list hears it start again. A paused service should stay paused on bind and show the same blinking elapsed time the screen already shows when a playlist loads while paused. The connection code should also mirror the screen's own update path, including the shuffle and repeat indicators and the deferred list refresh.

Today `PlayerServiceConnection3.onServiceConnected` updates the seek bar and calls the static `Audio85734.refreshStatus()`. Then, if `audioService.getState()` is `PlaybackState.Paused`, it calls `Audio85734.resumePlayback(audio)`, and its comment says a paused service is resumed on bind. That is the bug. The playlist manager receiver handles the same paused state by calling `activity.stopProgressIndicator()`. I'll do that here too, so a paused service keeps its state and the time blinks.

The playlist sync follows the same pattern. Whether the service playlist matches and is adopted, or the activity's playlist is pushed with `setPlaylist`, the code currently calls `loadPlaylist()` and then `setCurrentIndex(Audio85734.getSelectedIndex())`. It also declares `selectedIndex` locals that nothing reads. The receiver uses `updatePlaylist()`, so I'll call that in both branches. I'll follow it with `setAutoResume(false)` so the rebind cannot kick playback back on. The unused locals go.

For a deferred refresh, I'll call `audio.playTrack(0)` and clear `needsListRefresh` explicitly here, rather than going through the static helpers. The comment above still says the list position is restored afterwards, and that needs a look against `playTrack(0)`. Finally, I'll replace `Audio85734.updateButtons(audio)` with `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())`, matching the receiver. `ProgressRunnable4` moves to `getCurrentPosition()` and `TimeFormatter.format`, and drops its own `refreshStatus()` call. Other callers of the static helpers probably need checking before those helpers are retired.

Tests should pin four things. Binding to a paused service leaves it paused, calls `stopProgressIndicator`, and never resumes. Both playlist branches end with `updatePlaylist()` and auto-resume off. A pending `needsListRefresh` is handled and reset to false. The shuffle and repeat indicators reflect the current modes after connect.